The world editor is hard to follow because many names say nothing or the wrong thing. The tile-snapped cursor outline is called `ct`. The button that undoes the last placement is called `resetBtn`. The quit-confirmation dialog reuses names from a level prompt and a speed prompt. The cursor-resize method has boolean parameters `iWidth` and `iHeight`, which hide the editor's `TextView` fields of the same names. There are also stray casts and throwaway locals such as `arr`. I want names that say what each thing is, with no change in editor behaviour, so that later work on the editor is less error-prone.

The editor keeps two cursors. `cursor` is the free one and moves in `cursorSize` steps. `ct` is set in `initWorld`, `updateCursor` and `drawCursor` from the cursor, and `drawCursor` places it at the cursor's position with its width and height floored to whole tiles, so it marks the area that tile-counted platforms will fill. Someone reading `ct` has to trace all three places to learn this. I'll call it `tileCursor`. It is a public field, so before renaming I need to search the project for any outside use of `ct`. Changing only the declaration and leaving a caller on the old name would break the build.

The resize method is the most misleading part. `incrementCursorSize(boolean width, boolean iWidth, boolean height, boolean iHeight)` both grows and shrinks the cursor, so "increment" is wrong. Its second and fourth parameters also hide the `iWidth` and `iHeight` `TextView` fields that the touch handling checks right before calling it. Inside the method, `iWidth` means "grow or shrink", while a few lines earlier the same name means a button. I'll rename it `resizeCursor(changeWidth, growWidth, changeHeight, growHeight)` and update its four calls in the resize block. The method is protected, so a subclass may call it or override it under the old name. I need to check for that before renaming, or an override would silently stop being called.

The other renames follow the same idea. `resetBtn` calls `undo()`, which takes back only the most recent placement, so it becomes `undoBtn`. The texture `btn_reset` stays as it is, because that is an asset key and not a variable name. In `confirmExit` the listener is `lvl`, the default text is `lvlNumber` and the title is `speedTT`. None of these has anything to do with the QUIT prompt, so they become `listener`, `defaultText` and `title`. In `showLvlTextInput`, `lvlNumber` really is a level number, so it keeps its name, and only the listener and the title change. `addEntity(String current)` copies its argument into a local `entity` for no reason, so the parameter itself becomes `entity`. `addMonitor` and `addBigMonitor` name their objects `arr`, which I'll replace with `monitor` and `bigMonitor`.

In `expandWorld` and `undo`, the `(int)` casts on `stack.size` are probably redundant. If `stack` is the usual libGDX `Array`, its `size` is already an int. I'll confirm the field's type before dropping the casts, because a wider type would make the cast meaningful. I'm also correcting the `initWorld` doc, which says characters are "placed" at worldSize / 8. That number is a size, not a position.

None of this should change behaviour. `undo` still marks only the top entry as expired, and the world is not shrunk back. `expandWorld` still returns early when the last entry is null. `drawCursor` still draws both outlines with the fixed 0.016 step. I'll leave the comment in `initWorld` about the missing int cast as it is, since it describes what the code does there.

Because this is a rename, the tests should show that nothing changed. Growing and shrinking width and height through `resizeCursor` should move the cursor by exactly one `cursorSize`. Shrinking the cursor at its minimum should still leave one step. After `drawCursor`, `tileCursor` should be floored to whole tiles: with tileSize 40 and a cursor width of 70, it should be 40. `undo` on an empty stack should do nothing. After two placements, `undo` should expire only the last one. Building the whole project is the real check that no caller still uses `ct` or `incrementCursorSize`.